On the progress page, calendar cells can show the wrong date after the grid redraws, for example after scrolling to the end and then tapping an earlier day. Every visible cell should always show its own day number and state, so users can trust the calendar.

CalenderAdp keeps a single binding field. The MyViewHolder constructor overwrites it, and onBindViewHolder and bind write through it rather than through the holder passed in. That is only correct when a cell is created and bound in the same pass. getItemViewType gives each position its own view type, so holders are not recycled across rows, but a holder can still be rebound. Once the grid has scrolled near position 29 and later cells have been created, tapping cell 24 probably rebinds earlier holders. Their date and colour then go into whichever cell was inflated last.

The fix I'm choosing is to have each holder keep its own binding and have bind use that. onBindViewHolder also points the adapter field at the holder's binding before its existing logic runs. This is smaller than rewriting every use of the field inside onBindViewHolder. The view-type trick doesn't help here, because the problem is rebinding, not recycling.

The test should open the page with 25 statuses, the last one set to 2. It scrolls to position 29, idles the looper, and clicks cell 24. Then it checks that every visible child's tvDate equals its adapter position plus one.